CustomerSignatureActivity no longer gets its ViewModelProvider.Factory injected. Its members injector only has a static helper that writes to a field named `presenter`, while the activity holds the factory in `viewModelFactory`. The injector has to actually inject the factory into the right field before the activity uses it.

Right now CustomerSignatureActivityMembersInjector declares MembersInjector<CustomerSignatureActivity> but has no provider, no constructor and no injectMembers. All it has is the static injectPresenter, which assigns `instance.presenter`, and that no longer matches the activity's field. It probably doesn't compile, and either way nothing routes a factory into the activity. I'll hold a javax.inject.Provider<ViewModelProvider.Factory> passed in through the constructor. injectMembers will call injectPresenter with presenterProvider.get(). injectPresenter will assign `instance.viewModelFactory`, and I'll fix its comment to match. That follows the same pattern as the other injectors being updated alongside it, such as TimeoffActivityInjector and EnrollmentActivityMembersInjector.

I'm keeping the injectPresenter name and signature rather than renaming it, so any existing static callers stay valid. The activity's `viewModelFactory` field must be non-private, and that still needs a look. Whatever constructs this injector now has to supply the provider, so the component wiring also needs checking. A test should verify that injectMembers leaves `viewModelFactory` holding the instance the provider returned.